The Facebook event bridge in OxFBPlugin depends on classes and methods with unclear names: `a_2`, `p088`, `p044`, `AutoLogGuard` and `ScrollRequest`. Nobody can tell what they do, and they are not the Facebook SDK's documented entry points, so the bridge may break or misbehave when the SDK changes.

The plugin should log through the SDK's public app-events API. Behaviour must stay the same:

- Ad_Impression_Revenue is rebuilt with fb_ parameters and logged as a purchase with its revenue and currency.
- A null bundle for that event still drops it.
- Every other event passes through with its bundle unchanged.
- The existing duplicate-purchase warning and the crash guard behave as before.

Right now OxFBPlugin builds a logger with `new a_2(context, null)`. For Ad_Impression_Revenue it turns the revenue into a BigDecimal and a Currency. It checks `AutoLogGuard.isBlocked(logger)` and, while auto-logging is enabled, warns under the tag `a_2.p033`. Then it calls `p088(revenue, currency1, facebookBundle, false)`. Any Throwable goes to `AutoLogGuard.reportError` and the method returns. Other events go through `p044(bundle, eventName)`. What these members do is unclear from their names. The public SDK has clear counterparts: `AppEventsLogger.newLogger(context)`, `logPurchase`, `logEvent`, `CrashShieldHandler` and `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`.

I want to keep the control flow exactly as it is and change only the receivers. The crash-shield check stays in front. The implicit-purchase warning stays, now tagged with `AppEventsLogger.class.getCanonicalName()`. The catch still hands the throwable to the shield and returns rather than rethrowing. Two details need care. First, `p044` takes the bundle before the event name, while `logEvent` takes the event name first, so the arguments must be swapped. Second, `p088` has a trailing `false`, and the public `logPurchase(BigDecimal, Currency, Bundle)` has no such flag. I am assuming that flag is the default the public overload already uses, and I should confirm that. The `handleThrowable` argument order also differs from `reportError`.

Other callers probably still use old names too. For example, OxAdValueUtils calls `EventTracker.getInstance().trackTAEvent`, which becomes `trackEvent`. I need to sweep for remaining uses before anything compiles.

A test should pin down the following:
- Ad_Impression_Revenue with a bundle produces one purchase call with the expected amount and currency.
- A null bundle produces no call.
- A non-revenue event reaches `logEvent` with its name and bundle untouched.
- A logger reported as crashing drops the event.
- An exception thrown inside logging does not reach the caller.